The tutorial carousel's base activity and its page model are being moved to clearer naming. The list of pages becomes a plain property. The page fields spell out that they hold resource IDs: title, drawable, description, and the description's format arguments. The VBT equation tutorial still uses the old setter and the short field names, so it no longer fits the base class. It needs to follow the new naming while showing exactly the same six pages, in the same order, with the same titles, images and descriptions. Every carousel tutorial activity should read the same way.

Today `VBTEquationCarouselTutorialActivity` builds six `TutorialData` entries and passes them to the base class through `setTutorialDataList(...)`. Each entry names its fields `titleRes`, `imageDrawableRes` and `descriptionRes`. Titles and images follow the `vbt_cam_N` pattern for pages 1 to 6. The descriptions are separate IDs; the first one is `vitruve_tutorial_initial_1_description` and the rest are `vbt_cam_N`. I am only renaming here, so I keep every ID exactly as it is. Whether that first description is the intended one is a separate question that probably deserves its own look.

The need comes from the shared types. `CarouselTutorialActivity` now takes its pages through a `tutorialDataList` property instead of a setter. `TutorialData` now uses `titleResourceId`, `drawableResourceId`, `descriptionResourceId` and, where a description takes format values, `descriptionResourceIdArguments`. Every subclass that names the old parameters or calls the old setter stops compiling, so this activity has to move with the others. The initial, fatigue, one-rep-max and range-of-motion tutorials all get the same treatment.

I write the assignment as `tutorialDataList = (listOf(...))`. The parentheses are redundant in Kotlin, but they keep the existing `listOf` block and its indentation untouched. That way the change in each activity reads as a pure rename of the call and the argument names. I could drop the parentheses and re-indent, but that would make the edit noisier across all the tutorial activities for no behavioural gain. I keep named arguments rather than positional ones, because the comment already warns that the three IDs per page are easy to mix up, and named fields make each page self-describing.

The main edge case is ordering relative to `super.onCreate`. The fatigue activity's comment says the pages are set before `super.onCreate`, and the base class probably reads the list there to build its pager. Assigning the property must happen at the same point in `onCreate` that the setter call did, and I leave that position unchanged. If the base property has a default or is a `lateinit`, a subclass that forgot to assign it would now fail differently than before. It is still worth checking that every `CarouselTutorialActivity` subclass, including any in further files, assigns it. This activity has no format arguments, so `descriptionResourceIdArguments` is left at whatever default `TutorialData` provides.

A test should pin down that launching this activity produces six pages. Each page should carry the same title, drawable and description resource IDs in the same order as before. Arguments should be empty for every page. A matching check on the range-of-motion tutorial would confirm that its three, two and three format arguments still reach the description strings under the new parameter name.